The only test for the course tab's order page checks that its route resolves to a JuniorOrderFragment. Nothing checks that the page works once the user is signed in. We need a test that signs in as the seed parent, puts the page up the way the course tab does, and confirms two things. The page must inflate its view through the after-class module's binding. It must list the orders the server holds for that parent, in the expected order, newest first. The newest card must show its start day and time. Without this, a broken binding, a broken network load or broken card rendering would go unnoticed.

Today the test class has a single test, theCourseTabRouteGivesTheOrderPage. It launches JuniorSplashActivity, waits for the privacy dialog, clicks agree and runs the host for 3000 ms. Then it builds the "/junior_afterclass/fragment/mycourse" route and asserts that the result is a JuniorOrderFragment. That shows routing works and nothing more. No view is inflated, no sign-in happens, and no orders are fetched.

I want a second test that uses the same start-up, so I first pull the splash and agree steps out into a private agree() helper that both tests call. The new test signs in with start.host.signIn("86", "13800000001", "junior123", 5000) and asserts that it succeeds. It then navigates the route with withBoolean("fragmentIsChild", true), because that is probably how the course tab asks for the page. The page has to be hosted somewhere, so I launch a plain FragmentActivity and add the fragment to android.R.id.content. I cap its lifecycle at STARTED with setMaxLifecycle. That matches how the course tab's pager holds a page that is not current. It also avoids resuming, which asks for the advertise module's poster service, and that module is outside this build. Resuming would fail for a reason unrelated to orders.

To prove the view comes from the after-class module's binding, I call DataBindingUtil.getBinding<ViewJuniorOrderFragmentBinding> on requireView() and assert that it is not null. From the binding I take orderListView.refreshableView and its adapter, cast to BaseListAdapter2. Reading the order ids needs care. The adapter's items end with a null, so I walk indexes from zero, stop at the first null, and map each JuniorOrder to its orderId. I avoid relying on a count that may include the trailing slot.

The orders arrive over the real network, so the host's clock cannot bound the wait. I poll against System.currentTimeMillis() with a 15000 ms deadline, stepping the host 100 ms at a time until the list is non-empty. Then I run another 500 ms so the rows can bind. A fixed single run would be either flaky or slow.

The assertions pin the seed parent's three orders in the exact list order 5000002, 5000001, 5000003, newest first as the server gives them. Reordering or dropping an order then fails the test. For the card itself, I format the first order's startTime as "MM-dd" and "HH:mm" in the default locale. I collect every TextView's text under the list with a small recursive texts() helper that walks ViewGroups. I assert that some text contains the day and ends with the time, and I put the collected texts in the message for diagnosis. Deriving the expected strings from the item's own startTime keeps the check independent of the device time zone. The exact label format on the card still needs a look, which is why I only check contains and endsWith.

No production code changes. The test needs new imports for DataBindingUtil, Fragment, FragmentActivity, Lifecycle, BaseListAdapter2, the generated binding, JuniorOrder, the date classes and the extra asserts. I also extend the class comment to say that the page, when signed in, inflates through the binding and lists the held orders.